The topic artist list's click handler uses cryptically named entry points for routing and for resolving a view's page path. Across the play modules these calls are moving to the readable router and page-name APIs. This adapter should follow suit so the code is consistent and easy to follow, with unchanged navigation and click reporting.

Today each artist item's click opens "claw://topicdetail" through e.a.a.a.b.a.b().a(Uri), passing "topicname", "index" = "2" and "artistid". It then reports a click with c.b(holder.itemView) as the page path, an empty action and the params from TopicPlaySingPager.getReportParams() plus "artist". The permission callbacks elsewhere in the module are already moving to ARouter.getInstance() and PageNames.getViewPagePath(itemView). So I switch the router entry to ARouter.getInstance() and the page-path lookup to PageNames.getViewPagePath, and import those in place of com.jess.arms.base.page.c. This is a rename of call sites, not a change in behaviour.

The other callers use build(String) for path routes. This one routes by Uri, so I keep the existing Uri-taking call on the router instance. I still need to confirm what name ARouter exposes for that overload, because this file won't compile if it differs. Nothing else in the extras or report map changes. A test should check that a click navigates to the topic-detail Uri with the same three extras, and reports with the item view's page path and the "artist" entry.